This utility screen has several loose ends. The countdown builds its minutes-and-seconds text by reading the remaining time through a date object, so a countdown longer than an hour loses its hour part and shows the wrong value. The notification manager field is never set, so anything that tries to post a notification from this screen has nothing to use. The microphone recorder in the sound thread is never released, so the mic stays held after the loop ends or fails. Leaving the screen also does not stop the monitoring flag. All four should behave correctly.

In onCreate, mNotificationManager is set to null, so any code that uses it to post or cancel a notification probably either crashes or is skipped. I'll get the system NotificationManager through getSystemService with Context.NOTIFICATION_SERVICE. That is the normal way to obtain it, and I don't need to touch anything else. Separately, onDestroy only calls super and leaves flag_jikimi as it was. The recording loop and other workers probably check that flag, so I'll set it to false there so they wind down when the activity goes away.

For the countdown, end_diff goes into a Date through setTime, and then getMinutes and getSeconds are read from it. Those are deprecated and depend on the time zone. They also wrap at the hour, because the hour field is dropped. I'll compute the values directly: minute is end_diff divided by 60000, and second is end_diff divided by 1000, modulo 60. Anything over an hour then adds to the minute count, and with DecimalFormat "00" it still shows at least two digits. 475000 ms still comes out as 07:55. Leftover milliseconds are truncated, which matches the old behaviour. A test should check 475000 → 07:55, a value above 3600000 giving minutes of 60 or more, and 0 → 00:00.

In the recording thread, audioRecord is declared inside the try block and never released. An exception thrown during startRecording or inside the loop leaks the native recorder, and so does a normal exit. I'll move the declaration out before the try block, starting as null, and release it in a finally block after the existing catches. The null check matters because the constructor itself can throw. I still need to confirm that nothing else releases it as well, so it isn't released twice.